The time picker bottom sheet no longer builds against the shared UI helpers and the common bottom-sheet base class, which have moved to a newer shape. Other screens are being moved over in the same pass, and this one has to follow.

The catering branch is also inconsistent. The formatted store phone number is written into one view, but a different view is made visible and receives the tap-to-call handler.

The picker should compile again and keep its analytics screen. It should show the right labels for ordering and for catering pickup. It should show and dial the store phone from one label, and keep showing the loading indicator while slots load.

Today `TimePickerFragment` extends `BaseBottomSheetDialogFragment<TimePickerScreen>` and overrides a `sheetConfig` property. It shows views through a free `makeVisible(view)` function and wires the spinner with `bindLoadingIndicator`. In `onViewCreated`-time setup it refers to binding fields named `timePickerTitle`, `pickupCateringMessage` and `pickupCateringStorePhone`, yet it already writes the formatted phone into `binding!!.secondLabel.text`. So the catering phone path is split across two views. The text lands on `secondLabel`, while visibility and the `onCallStoreClicked` listener go to `pickupCateringStorePhone`.

The need comes from the shared pieces changing underneath this file. The base class is no longer generic and expects `getSheetConfig()` as an override, so I return `TimePickerScreen()` from it. The loading helper is now `observeLoadingIndicator` in `app.api`, which `GroupOrderJoinDialog` and the delivery estimate activities also use now. `makeVisible` is used as an extension on the view. The layout binding exposes generic names: `firstLabel` for the title, `secondLabel` for the phone, `thirdLabel` for the catering message. I could keep a free-function wrapper for `makeVisible` or re-add the old binding ids, but that would leave this file out of step with its siblings. Moving everything onto `secondLabel` also fixes the split phone handling, because text, visibility and click all target the same view.

Edge cases stay the same. `isTryingToOrder` and the catering-pickup branch may both make `firstLabel` visible, and doing that twice is harmless. The phone block still requires catering, a non-null `storePhone` and not delivery. `PhoneNumberUtils.formatNumber` can return null, in which case the label shows empty text but is still visible and clickable, as before. The group-order path still observes `timeSlots`, while the other path observes `sections` and the loading indicator on `includedBinding.loadingIndicator`. I need to confirm that this include still exposes `loadingIndicator`, since `GroupOrderJoinDialog` now points at a differently named view in its include.

Other users of the old generic base class, `sheetConfig` and `bindLoadingIndicator` have to move as well. I should grep for leftovers. A test should cover several things. `firstLabel` becomes visible when trying to order and for catering pickup. `thirdLabel` becomes visible only for catering pickup. `secondLabel` shows the formatted number and starts the call on tap. The sheet reports `TimePickerScreen` as its config.